When the main screen opens, the start screens beneath it (welcome, location, other-location) should all close. Today, if one of them was never opened, the ones after it stay open in the back stack. Each screen that exists should close independently of the others.

Right now MainActivity's onCreate calls finish on WelcomeActivity.instance, LocationActivity.instance and LocationOtherActivity.instance inside one try block. The comment admits that the first exception skips the rest. When a path never creates one of these screens, its static instance is probably null, so the finish call throws a NullPointerException. The catch prints a stack trace and moves on, but every later screen stays alive. One case is reaching main through LocationOtherActivity without passing LocationActivity. Another is reopening main from a region chooser, where WelcomeActivity may not be set.

I'll give each screen its own null check and finish call, so one missing instance no longer blocks the others. I'll drop the catch-all instead of wrapping each call in its own try, because a null check states the real expected case and doesn't hide other failures. A test should launch from the launcher through to the main screen and assert that the welcome and location screens are finishing.